The app list screen has two problems around rescanning. If the user confirms "refresh" before the screen's first load has finished, the app crashes. And when a rescan runs, its background work adds apps one by one to the same list the visible adapter reads, so the list on screen can change under the UI before the scan ends. Refresh should work at any moment. The shown list should only change on the main thread, and only once the scan is complete. Clearing should be visible right away.

In the background task, the first-launch branch builds an AppInfo for each launcher activity except this app's own. It inserts each one into the database and calls appList.add on it as it goes. The other branch already replaces the reference with dbHelper.getAllPackages(), and the adapter is built later in onPostExecute. On a refresh, though, the adapter from the earlier load probably still holds the list that appList points at. The rescan then grows that list off the main thread while the ListView may be drawing it. The refresh confirm handler also calls adapter.packages.clear() with no check. Before the first onPostExecute, adapter is null, so a quick refresh fails with a NullPointerException.

The scan should fill a local list and assign it to appList only once it is complete, just as the stored-list branch does. Copying or locking the adapter's list would also keep the scan off the shown list, but that is more machinery than a single swap. Disabling the menu item until the load ends would hide the crash without fixing the guard. In the handler, I guard on adapter != null, and I call notifyDataSetChanged after clearing so the empty state shows at once rather than waiting for the next redraw.

A test should hold the background runnables. After confirming refresh and running them, but before the main looper idles, the rows should still be empty. After idling, the new package should appear. A second case should confirm refresh on a freshly started screen whose load is still queued, then check that it neither crashes nor loses installed apps.